When the scheduled auto-export fails with an exception, it retries indefinitely. If the failure is persistent, this loops forever, reporting the same exception and blocking the handler's thread. A failed export should be retried only once, then abandoned.

Right now, when run() catches an exception, it reports it silently to ACRA and sends message 1 to the static handler. The handler builds a new AlarmScheduler and calls run() on it directly. That new instance has no memory of the earlier failure. So if the error keeps happening, every attempt posts another message 1, and the retries never stop. Each failure also files another silent report. Because run() is called directly, all of this happens on the handler's thread.

I'll give each instance a retry field that defaults to false, and set it to true on the instance the handler creates for the retry. To do that, the local variable has to be typed as AlarmScheduler instead of Thread. In the catch block, a retry instance then sends message 0, the same message the success path sends, instead of message 1. That keeps the change small; a counter would be more than one retry needs. I'm not sure what message 0 does in the handler, so I still need to check that sending it after a failed retry is acceptable. A test should pin down that a first failure leads to exactly one retry and that a second failure does not schedule another.